The shuffle controls on the podcast playback screen do nothing. Tapping the shuffle indicator or picking shuffle on or off from the menu neither changes the playlist nor shows the on/off message. The repeat indicator always behaves as if repeat were off, so it can never move past repeating one track. The screen should also stop replacing a track that is still preparing. It should close its service connections cleanly even if leaving mid-connection. Background cache syncs should not pile up or crash when the playlist or services go away.

Right now the shuffle indicator handler picks the next mode and calls getString for the status text, but it throws both away. Nothing is written to the playlist and no Toast is shown. The menu items only set a local shuffleMode and never mark the event as handled. getShuffleMode starts from SEQUENTIAL, so its "if null, read the playlist" branch can never run, and it always reports sequential. The repeat indicator has the same kind of fault: it switches on a local that is always OFF, so every tap goes to ONE_TRACK.

I'll add a small setShuffleMode next to setRepeatMode. It writes the mode onto our playlist, with a comment saying the service reads shuffle from the playlist it plays. It shows optional status text through the same reused toast field, so repeated taps replace the text rather than stack. The indicator and both menu items go through it. The menu items set handled only when a playlist exists. getShuffleMode starts from null so the playlist's value is actually consulted. The indicator reads playlist.shuffleMode directly when there is a playlist. The repeat indicator starts from playlist.repeatMode, falling back to OFF when there is no playlist or no mode. I'm leaving persistence of shuffle out of this; setRepeatMode stores under REPEAT_MODE_KEY, but nothing shows an equivalent key for shuffle.

The auto-play check in the connection path tests getPlaybackState() == Preparing. That means a requested track can replace one that is just starting up, while a stopped player never gets the requested track. I'll change both call sites to isStopped() || (isPaused() && !playlistActive), and update the comment to match. A playing track is still never replaced, and autoPlayTrack is still cleared either way.

startCacheSync overwrites cacheSyncTask without cancelling the old one, so onStop can only cancel the latest. I'll cancel any previous task before starting a new one. Inside CacheSyncTask.doInBackground the code reads the activity's playlist, cacheService and audioService fields repeatedly from a background thread. onStop nulls or unbinds those while the task runs. I'll snapshot all three into locals at the top and use only those. For the disk check to use the same snapshot, I need an isFileOnDisk overload that takes the cache as a parameter instead of reading the field. The asset path code also reads playlist.folder without a null check, so I'll guard it.

In onStop, unbinding only when audioBound misses the case where bindService was called but onServiceConnected hasn't fired yet. That leaks the connection. I'll unbind when audioBound || audioConnecting. Likewise for the cache service I'll unbind when cacheServiceBound || cacheServiceStarted. That is probably right because started implies a bind was requested, but I should confirm the places that set cacheServiceStarted always pair it with bindService. Otherwise unbindService would throw.

Tests should check several things. Tapping the shuffle indicator flips playlist.shuffleMode both ways and shows the matching string. The menu items set the mode and report handled only when a playlist exists. Successive repeat taps start from the playlist's current mode rather than always landing on ONE_TRACK. Auto-play should fire when the service is stopped, and when it is paused on another playlist. It should not fire while preparing or playing. Calling onStop during a pending audio bind should unbind without error. Starting two syncs in a row should cancel the first.